Two problems in DeviceInfo. First, reading the MAC address by running a shell command never closes the reader or destroys the process, so every call leaks resources. Second, the image fetch path crashes with a null dereference when the response has no content type. For WebP content it also downloads the same URL a second time even though the response is already in hand. Reads should clean up after themselves, and image saving should handle a missing content type and fetch only once.

In readMacAddress, the Process and the LineNumberReader are declared inside the try and are never closed or destroyed. Whether the loop finishes normally or throws, the process handle and its streams stay open. I'll move both declarations above the try so a finally block can reach them. In that finally, I close the reader, logging any IOException through ErrorLogger the same way the catch does, and then call destroy on the process if it was created. Either one can still be null if exec or the stream setup fails, so each needs a null check. The fallback branch that runs when macStr is empty stays after the try and doesn't change.

In the image method, entity.getContentType() can return null, and calling getValue on it throws. The checks that follow already handle a null contentType, so I only need the lookup itself to be null-tolerant. For WebP, the code currently calls ImageDownloader.downloadImage, which probably requests the URL again. Instead I'll write the entity straight to savePath with a FileOutputStream and close it in a finally. I can't assume IOException or FileOutputStream are already imported, so that needs checking. Tests should cover a response with no content type, which should fall through to the default JPEG handling without a crash. They should also check that a WebP response writes exactly the entity's bytes to savePath and returns savePath.